A locally registered account can't reliably sign in again with the password it was created with. When the signed-in user's profile is saved to the local user table, that row's stored password, and also its cover, bio and rating, appear to be reset to empty or default values. Stored values should survive, so the same password keeps working and a wrong one is still refused.

When AuthLocalDataSource caches a user, it builds a fresh AppUserEntity and upserts it. The User model has no cover, bio, password or rating, so the code writes null, empty strings and 0.0 for those columns. That is fine for a new row, but for an existing row it wipes passwordHash and passwordSalt. A local account's credentials live in that same app_user row, so after the profile is cached the stored hash is probably gone and signIn with the correct password can no longer match. The fix is to read the row with appUserDao.getById(user.id) before upserting. Then coverUrl, bio, passwordHash, passwordSalt and rating keep their stored values, and the defaults apply only when no row exists yet. The fields User does carry, such as displayName, photoUrl, the verification flags and timestamps, are still overwritten. Another option is a targeted update query that skips those columns, but reading the row keeps the single upsert path and needs no DAO changes.

In AuthenticationRulesTest I'll drive LocalAuthDataSource directly with the app's appUserDao, session and local. The test registers a random email, checks that signIn with the same password returns AppResult.Success, and checks that signIn with a different password returns AppResult.Error. The failure case matters: it shows the stored hash is still really checked and not simply accepted.